The shared network-source base class has been reorganised. Its protected fields and helper methods now have new, consistent names, and state that only one subclass used has been moved out of it. The RTP source still refers to the old names, so it no longer builds. It needs to follow the new base-class vocabulary while behaving exactly as it does today: the same source type, flags, event codes, error messages and timer scheduling. One extra piece of housekeeping is also wanted. The periodic data watchdog it starts should be stoppable when the source closes, instead of being scheduled and then forgotten.

RTPSource reaches into its parent constantly. Its initializer sets `mediaKind` to 8, `streamFormat` to 0 and `flags`, and marks `sourceActive`. It reports problems through `reportError(String, int)` and `setStatus(int, int)`. In `createSourceFilter` it reads `state` to decide whether to raise code 5 with -150. `setSourceTime` keeps a `flushTask` and hands it to `schedule`. After the base-class rework none of these names exist any more. The sibling sources show the new vocabulary: `sourceType`, `transport`, `sourceFlags`, `lastEventCode`, `timerTask`, `scheduleTask`, and two event helpers. One is `postEvent(int, int)` for numeric codes. The other is `dispatchEvent(String, int)` for message-carrying reports.

The mapping is mechanical, but I have to keep the two old reporting paths straight. Every `reportError` with a message becomes `dispatchEvent`, with the same text and code 12. That covers the partial-stream case, `notifyChannelFailure`, and the two payload-type failures in the receiver (-1100 and -950). Every `setStatus` with numeric arguments becomes `postEvent`: the -12/12 codec-insertion failures in `createGraph` and the 5/-150 in `createSourceFilter`. In the siblings, `reportError(int, int)` also became `postEvent`, so numeric versus string arguments is the dividing line.

`state` becomes `lastEventCode`. The guard in `createSourceFilter` keeps its meaning: post 5 only if the last event was not already 5. `flags` becomes `sourceFlags`, both where it is stored and where it is ORed into `filterFlags` together with 2. The constant values 8 and 0 and the `TODO` on the transport value stay as they are. I am not fixing that `TODO` here.

For `setSourceTime` I reuse the inherited `timerTask` slot rather than keeping a private `flushTask`. MPEG4Source already does the same with its `SeekTask`. The logic does not change: cancel and null any pending task, create a `FlushTask(millis)`, and schedule it with delay 1000 and period -1 through `scheduleTask`. Keeping a separate private field would also work. However, the base class now owns a single timer-task slot, and splitting it again would undo the point of the rework.

The watchdog is the one place where I add state. Today the channel setup calls `schedule(new DataWatchdogTask(), 0, 1000)` and drops the reference, so nothing can ever cancel it. It keeps firing every second after the source is torn down. I will assign it to a private `watchdogTask` field as I schedule it. I keep it separate from `timerTask` because a seek would otherwise cancel the watchdog, and the two have different lifetimes. Holding the reference is only half the fix. The close path, `closeSource` and whatever `shutdown`/`notifyChannelFailure` funnel into, still needs a look. That path must actually cancel and null the task, or the field is decoration. I also have to check that closing twice or closing before the RTCP channels exist does not throw, because the field may still be null then.

Beyond RTPSource, every other NetworkSource subclass needs the same sweep. RTSPSource, PSNetworkSource, MJPGNetworkSource and MPEG4Source are already moving, and I need to find the rest by compiling. For tests, I want to pin down the mapping of events. Feeding an unknown payload type should still surface "ERROR no handler for rtp payload type: N" with code 12. A failed codec insertion should post -12/12. `createSourceFilter` should post 5/-150 only once. `setSourceTime` called twice should leave exactly one pending flush task. After close, the watchdog should stop firing.